The store-location response gives its store list a separate item type of its own, although the app already models a store elsewhere. Code that shows or handles stores has to deal with two shapes of the same data. The store-location list should use the app's common store type.

Right now GetStoreLocaModel keeps areaList as a list of AreaListBean and storeListModel as a list of StoreListModelBean, which is probably a bean written only for this one response. I want storeListModel, and its getter and setter, to use StoreModel so the store-location screen works with the same store objects as the rest of the model package. I prefer this to keeping the bean and converting it to StoreModel in each caller, which would leave two copies of the store fields to maintain. areaList does not change.

The JSON key stays storeListModel, so the list still deserializes, but each item only fills fields whose names match. I need to check that StoreModel has every field StoreListModelBean had, with the same names and compatible types, or those values will come back empty. Any caller or adapter that names StoreListModelBean must switch to StoreModel, and the old bean can go once nothing uses it. A test should deserialize a sample store-location response and check that each store's fields are set on the StoreModel items.